A NotificationGroup does not survive being passed through a Parcel intact. The personalized notification time is never written, so it comes back missing after a round trip. Writing a group whose default time is null throws. Both times should be preserved across parceling, including when either one is null, so groups sent between components keep the user's chosen reminder time.

Right now writeToParcel writes id, title, abbreviation, the typed task list and then _defaultTime.getTime() as a long. The Parcel constructor reads those back in the same order and wraps the long in a new Date. _personalizedTime is skipped entirely, and the comment above the constructor admits it is lost. A null _defaultTime makes getTime() throw. I want both Date fields written and read in a way that carries null. The ToDoUtils helpers writeDate and readDate are meant for exactly that, so I'll call them for both fields. That keeps the null encoding in one place and avoids inlining flag-plus-long logic here. I still need to check that those helpers actually handle null and that they read back symmetrically.

Order matters. Default time has to come before personalized time in both the writer and the constructor. I'll also drop the outdated comments about the lost field and the null throw. I'm changing no other files. A test should parcel and unparcel groups for each case: both times set, either one null, and both null. It should assert each Date comes back equal or null, and that the title and tasks still read correctly after the new fields.